The location search screen gives its host no handle on the search box the user types into. Its host also has no way to hand the screen the search's state and events. Whatever drives the search (showing the current query, reacting to typing) therefore cannot reach the input. The screen should expose its search input and accept a reference to that search view from its host.

Right now `LocationSearchFragment.Binding` holds the loader, the content list, the dim layer and the header background, all looked up with `requireViewById` in the view-creation code. The search box itself, `R.id.location_search_input`, is never captured. Anything that needs the input has to dig through the view tree on its own. I'm adding it as a fifth `Binding` field typed as `VSearchBar`, looked up the same way, so it stays non-null and fails fast if the layout lacks it. The only construction site updates in step.

For the search's state and events, I'm adding a public `viewRef` holding a `WeakReference<LocationSearchView>`, nullable because the host sets it later. Keeping the reference weak means the fragment does not keep that view alive past its host. The cost is that every reader must handle both a null `viewRef` and a cleared referent. The host code that assigns `viewRef` still needs a look. A test should check that `binding.searchInput` resolves after the view is created, and that a missing or dropped `viewRef` is tolerated.